The coupon detail screen hands all of its Rx subscriptions (button clicks, coupon data, progress and toast subjects) to its ViewModel for disposal. The ViewModel outlives the Activity, so after a rotation or other recreation the old subscriptions stay alive. They keep the destroyed Activity and its views in memory, and they can react a second time: a toast can appear twice, or an old view can get updated. Each subscription made by the screen should live exactly as long as the Activity that made it and stop when that Activity is destroyed.

Right now every UI-side subscription in CouponDetailActivity ends with `.run(viewModel::plusAssign)`. That covers the throttled clicks on `backButton` and `shopTitleTextView`, the refund-dialog tap, the several `ClickThrottle.toObservable(this, viewModel.couponLiveData)` chains that fill `couponInfoTextView`, the lottie view, the vibration and the D-day views, plus the `progressSubject` and `toastSubject` subscriptions. These lambdas capture `this` and `binding`. Those disposables go into whatever container the ViewModel keeps, probably cleared only in `onCleared`. So their lifetime follows the ViewModel, not the Activity.

That mismatch is the bug. On a configuration change Koin's `by viewModel()` gives the new Activity the same ViewModel instance. The new Activity subscribes again, and the old subscriptions are still attached to the subjects and LiveData-backed observables. `toastSubject` would then call `toast` from a dead Activity as well as the live one. `progressSubject` would keep calling `setVisibility` on a view from a destroyed layout. The old Activity can't be collected until the user leaves the screen for good.

The fix I want is for the Activity to own its subscriptions. I'll give it a private `CompositeDisposable`, send every `.run(...)` to `disposables::add`, and clear it in `onDestroy`, before `super.onDestroy()`. I'm not changing how the ViewModel manages its own internal work such as `loadCoupon` or `updateDate`. Those calls still go through the ViewModel, and whatever it subscribes to internally can keep living with it. I could add an `onCleared`-style hook or pass a lifecycle into the ViewModel, but that would blur the boundary further. An Activity-scoped container is the smallest change that makes lifetimes match.

I'll use `clear()` rather than `dispose()`. Both dispose everything the container holds at that moment, and the Activity instance is finished after `onDestroy`, so it doesn't matter which. `clear()` just leaves the container usable, which costs nothing. I'm choosing `onDestroy` over `onStop` because these subscriptions are probably created once during setup, not on each start. Clearing them in `onStop` would leave a resumed screen with dead buttons. The `couponLiveData` streams run on `io` and then `observeOn` the main thread, and the throttled clicks `observeOn` the main thread. Disposing on the main thread in `onDestroy` means any emission already queued for the main thread is dropped rather than delivered to a torn-down view.

I need to make sure no `viewModel::plusAssign` call is left anywhere in this Activity. That includes the chains whose endings I haven't yet checked, such as the first click chain near the top of the setup and the `couponLiveData` chain around the vibration logic. A single leftover would bring the leak back for that stream. The same pattern is being fixed in the book-confirmed Activity and in two fragments. The fragments clear in `onDestroyView`, because their views die before the fragment does. An Activity has no separate view lifetime, so `onDestroy` is the right hook here.

A test should recreate the Activity, for example with `ActivityScenario.recreate()`, then push one message through `toastSubject` and check that it produces exactly one toast. It should also pin down that after the Activity reaches DESTROYED, emitting on `progressSubject` or updating `couponLiveData` no longer touches the old binding. One way to check that is to hold a reference to the first instance's disposables and assert it is empty once the Activity is destroyed. A basic check that back and shop-title taps still work after a pause and resume would guard against clearing too early.